The fragment subcomponent classes for SendInfoBottomSheetFragment and its siblings still declare their application-component field and constructor parameter as ApplicationComponentImpl. The parent component is now referred to as AppComponent, so these types no longer line up and need to be brought back into agreement so the graph compiles.

Right now the SendInfoBottomSheetFragment subcomponent stores the application-level component in a private final field typed ApplicationComponentImpl. It also accepts one through its constructor and assigns it as is. Its siblings across MainActivity and PageActivity do the same, including BlogListFragment, ChangePhoneFragment, the accumulation sheets, ScannedProductDialog and SwatchOfferBottomSheet. The application component is now addressed as AppComponent, so every one of these declarations has to follow. I change only the type in the field and the constructor parameter to AppComponent. I keep the name applicationComponentImpl so that code reading the field needs no edits. I leave the mainActivitySubcomponentImpl and self-reference fields alone.

The creator or factory that constructs each subcomponent probably passes the parent instance. It still needs a look to confirm that it now hands over an AppComponent. I also need to check that any members these classes reach through applicationComponentImpl exist on that type. The check that matters is a full build that resolves every subcomponent and injects a SendInfoBottomSheetFragment without type errors.